Adding a value callback for skew to a layer whose transform had no skew data causes a crash. The callback creates a skew animation on the fly, but the scratch matrices and value array that skew rendering relies on were only ever set up when skew existed at load time. After the callback is attached, drawing should work and apply the skew.

Right now the constructor of TransformAnimation creates rotationMatrixA, skewMatrix, rotationMatrixB and the 9-element matrixValues only when skew comes out non-null, and the fields are final. In setValueCallback, when skew is null, a FloatKeyframeAnimation holding a single 0.0f keyframe is created and the callback is attached to it. From then on skew is non-null, so getMatrix takes its skew branch and uses those scratch objects, which are still null. It probably fails as soon as the next frame is drawn. I could allocate the scratch objects every time in the constructor, but they were made conditional on purpose so layers without skew don't pay for them. So I'll drop final on the four fields and allocate them inside the same null check in setValueCallback that creates the fallback skew. That keeps the rule that they exist exactly while skew is non-null, and I'll update the constructor comment to say that.

Edge case: a later setValueCallback for skew finds skew already set and doesn't reallocate, so existing matrices are reused. A test should load a layer with no skew data, add a skew value callback, and render. It must not throw, and the callback's value should show up in the resulting matrix.